When the pay center's unified-order response has empty or missing busiRspData, the encrypted order service throws a NullPointerException instead of returning a response. It should still return the pay center's response code and description, with qrCodeUrl left null, so callers can see why the order failed.

Right now UmcExternalPayCenterUniOrderEncryptServiceImpl parses payRsp.getBusiRspData() with JSONObject.parseObject and then calls getString("oneCodeUrl") on the result straight away. When busiRspData is null or blank, parseObject probably returns null rather than throwing, so the getString call fails. That happens before respCode and respDesc are copied onto rspBO. This case is likely the exact moment callers most need the pay center's error code, and they lose it to an exception.

I'll wrap only the qrCodeUrl assignment in a null check on jsonObject and leave the rest as it is. The existing comment already treats a null qrCodeUrl as normal when the key is absent, and it says callers check respCode too. So leaving qrCodeUrl unset is consistent with that. I'm not adding a thrown error or a default URL, because either would hide the pay center's own response. Malformed, non-JSON busiRspData would still throw from parseObject; that is a separate question and this change does not handle it. Tests should cover three cases, each checking whether respCode and respDesc pass through: busiRspData that is null, busiRspData that is empty, and busiRspData that is valid JSON containing oneCodeUrl.